Several click listeners in the app cast binding fields before using them. Ad container roots are cast to ConstraintLayout, and the container is often cast to AdContainer as well. The same pattern shows up on dialog and pager views. The binding types already declare these fields, so the casts add nothing. They also tie the listeners to one layout class and pull in imports only the casts need. The cleanup should drop those casts and imports and tidy small leftovers like needless local aliases. Behaviour must stay exactly the same.

In VideoDeleteListener, the branch that opens an ad calls adManager.showAd with the root of savedBinding.adContainer. It first casts the container to AdContainer, then casts its root to ConstraintLayout. Those two casts are the only reason the file imports ConstraintLayout and AdContainer. The default branch copies `this` into a local called videoDeleteListener and then reads target, payload and dialog through that alias. That is just noise. The sibling listeners repeat the cast pattern: SavedVideosClickListener, DrawerClickListener, OnBoardingClickListener, ToolbarClickListener and ConvertVideoClickListener. Some of them also cast dialog views or the pager.

Before I drop a cast, I need to confirm two things. First, the binding field already has a type that exposes root. Second, showAd accepts whatever type root has. For SavedVideosBinding I'm relying on the sibling listener compiling without the casts, but I'll still check the declaration of adContainer and the showAd parameter. If showAd wanted ConstraintLayout specifically and root were typed more broadly, this cleanup would stop compiling. In some listeners the AdContainer cast looks necessary because adContainer's declared type is wider. In those files I'll keep that cast and its import and drop only the ConstraintLayout cast. For the alias, I'll read the fields through `this`. That is identical in meaning, so the delete logic is untouched. Position is still taken before deleting, a null uri still does nothing, and the dialog is still dismissed.

No behaviour changes, so the checks are that the app compiles with the unused imports gone and that existing flows act the same. A test should pin down two things. Deleting a saved video removes its row and dismisses the dialog. The ad path still reaches ReturnToMainTask with code 2.